The group detail screen no longer builds against the reworked group-photo helpers. The save/e-mail dialog helper, the photo dialog helper, the group settings holder and the detail view model now expose plain properties instead of getter and setter methods. Their misspelled "mail/emial" names have been corrected. The share dialog also expects the owner's contact number as text. The screen still uses the old accessors and names, so it has to be brought in line. Behaviour must stay exactly as it is today: results handling, the once-only iOS-mode notice, e-mail sending and the share text.

Today the activity reaches its collaborators through method calls. It gets the two dialog singletons with getInstance(). It asks GroupConfig for isIosMode() and getIosMessage() and calls setIosMode(true). It observes the view model's getDetailResult(), getOpenResult(), getCloseResult(), getDeleteResult() and getEmailResult(). It registers an OnSendMailListener whose callback is onSendMail. All of these have been redefined elsewhere, so none of the calls resolve any more.

The new shapes are plain properties. SaveDialogUtil has a lazily created instance in its companion, and I expect PhotoDialogUtil to follow the same pattern, though I should confirm that. GroupConfig is an object with a mutable isIosMode, seeded from the "GROUP" SharedPreferences key, plus iosTitle and iosMessage. GroupDetailVM holds its LiveData as properties, and the detail one is now called detailResult rather than detailBean. The listener interface is spelled OnSendEmailListener with onSendEmail, and the setter is setOnSendEmailListener.

I am only switching to property access and the corrected names. I am not wrapping the new API in old-style helpers, because a compatibility layer would keep the misspellings alive.

One spot needs more than a rename. The call that passes mBean!!.owner_number into the view model's share dialog now needs a String. The view model's dialog probably takes the number as text, while the bean field is not a String. So I convert it with toString() at the call site rather than changing the bean's type. The share-intent text further down concatenates owner_number into a string already, so that line only needs the iosMessage property.

The iOS-mode logic must keep its meaning. If isIosMode is already true the method returns early. Otherwise, entering from "step2" or "scan" writes true under the "GROUP" key in the "GROUP" preferences and sets GroupConfig.isIosMode = true. The activity opens those preferences through baseContext with mode 0, while GroupConfig reads them through the application with MODE_PRIVATE. Both refer to the same file, so the in-memory flag and the stored one agree on the next launch.

The e-mail flow keeps its structure. The listener is replaced on each tap, mIds is cleared inside the callback, and the progress dialog is shown there. The dialog now validates the address and trims it before invoking the listener, so the callback only ever receives a well-formed, trimmed mail. The observers keep the same conditions, such as acting on code 200 and otherwise leaving views alone.

The view model also renamed detailGroup, detailJoinGroup, sendEmial and showCodeDialog to requestDetailByOwnerCode, requestDetailByShareCode, sendEmail and showShareDialog. The activity's call sites for those probably need the same update, and I still have to check each one.

A test should pin down several things. First, entering from "step2" or "scan" sets isIosMode and writes the preference once, and a later entry returns early. Second, each LiveData observer reacts to a 200 result as before. Third, the send-e-mail callback collects the currently checked ids and calls sendEmail with the address the dialog passed. Fourth, the share dialog receives the owner's number as the expected string.